The home feed's list content is wired inline inside the pull-to-refresh box, so it cannot be reused or checked as its own unit. It should become a self-contained piece of composable content, with identical behaviour: the post button still appears only when a navigation bar action exists.

Inside the `Box` that applies `pullRefresh(refreshState, enabled)`, the fragment calls `HomeFeedContent(scope, blocksListStateHolder, action != null)` with positional arguments. A comment explains that the third flag follows the same non-null action test as `NavigationBarBackground`. That rule lives in this call site and, according to the comment, also in `NavigationBarBackground`. I want the content as a value of type `@Composable () -> Unit` that carries the fragment, the `BlocksListState`, the state holder and the nullable `NavigationBarAction`. Its `invoke` calls `fragment.HomeFeedContent` with named arguments and computes `isPhone = action != null` itself, and the explanatory comment moves with it. A plain top-level composable function would not give me an object I can hand around as content, which is why I am using a class.

The new class sits in the same package as the fragment. `HomeFeedContent` and the nested `BlocksListStateHolder` need to be reachable from it, so their visibility still needs a look. The call site builds the object and invokes it immediately, with no `remember`. A fresh instance on each recomposition should therefore be harmless. The `PullRefreshIndicator` still draws after the content inside the same box. A test should pin that `isPhone` is true exactly when `action` is non-null, and that the content still renders under the pull-refresh modifier with the indicator on top.